Rework the account token fetch in PlayStoreReferrerHelper so its error-handling chain uses Guava's standard fluent future type instead of the custom ChainedResult wrapper. Callers and Futures.addCallback should receive an ordinary Guava future with no adapter layer in between. The recovery behaviour and the status callback must stay exactly as they are.

Right now fetchAccountToken wraps the fetcher's future in ChainedResult.from. It then chains catchingAsync for TokenAuthException, catching for RemoteCallException and IOException, and a final transform with successMapper, all on directExecutor. The same object gets the StatusCallback(2) through Futures.addCallback and is then returned as a ListenableFuture. ChainedResult looks like a hand-rolled copy of Guava's FluentFuture, with from, catchingAsync, catching and transform under the same names. Guava already provides that API, and Futures is already imported here. So the cleanest fix is to switch to FluentFuture.from, add its import, and leave every handler, exception class, executor and the callback wiring untouched. FluentFuture implements ListenableFuture, so the return type and the addCallback call still fit.

Something else has to change too. Whether ChainedResult is used anywhere else still needs checking before it can be removed, and other call sites probably need the same switch. Ordering is the subtle part. The IOException catch sits after the RemoteCallException catch, and the transform runs last, so recovered values also go through successMapper. FluentFuture keeps these semantics, but a test should confirm it. The test should check four cases: a successful fetch is mapped by successMapper, each of the three exception types is routed to its own handler, an unrelated exception still fails the future, and StatusCallback fires once on the returned future.